Button captions come out wrong. A button built from a layout does not show its caption the way a later caption change would: it is not shown and scaled the same way, and a placeholder text is set along the way. Tinted captions also get the wrong colour and transparency. Buttons should show their layout caption like any later caption, in the requested colour.

Today createLabel builds the TextLayer and then calls the button's setText with the placeholder "undef", which goes through updateLabel. Then setupLabel calls label.setText(this.text) directly, and that path skips whatever updateLabel does. Judging by how later setText calls behave, that is probably making the label visible and scaling it, since createLabel leaves visible at false. My fix is to drop the placeholder call and have setupLabel hand this.text to updateLabel, so the first caption follows the same path as every later one. The ordering comment in createLabel no longer applies once setText is gone from there. I still need to check that updateLabel copes with the label being freshly created and hidden.

The colour setter is also broken. It never computes green, packs red into both the top byte and bits 16–23, and puts blue in bits 8–15 and alpha in the low byte. I will clamp green to 0–255 like the other channels and pack the value as ARGB: alpha in the top byte, then red, green and blue. A test should check that a button built from a layout shows its caption rather than "undef". It should also check that setting a colour such as pure green with full alpha produces 0xFF00FF00.